The upload protocol version that the server pushes through the configuration command, or that was stored from an earlier push, has no effect: uploads keep using the built-in version. The pushed version should select the uploader, now and after a restart.

When ConfigCommandHandler gets an upload version, it parses it and, if the value is above zero, writes it to Config.uploadVersion and stores it under "lwp_up_ver". On load it reads that key with a default of minus one and applies any positive value to the same field. Config also has uploaderVersion, which is the field the upload path is described as branching on, where anything other than 1 means version 2 uploads. So the pushed value probably lands in a field that nothing uses for choosing the uploader.

I could make the upload code read uploadVersion instead. But uploaderVersion is the name the upload manager and the tests already use, so I will point both writes at uploaderVersion and remove uploadVersion from Config. That leaves one field, and the compiler will flag any other place that still uses the old name. The handling of values stays as it is: zero and negative values are neither applied nor stored, and the minus one default leaves the field unchanged. A test should push a positive version and check that Config.uploaderVersion changes and that the value survives a reload. It should also push zero and check that nothing changes.